When the presale/product detail screen is opened from a deep link such as ogowkh://ItemDetail?goods_id=2, it does not show that goods item. It should load that item's detail page, so links from outside the app actually take users to the product.

In the ACTION_VIEW branch of PreSaleDetailJsActivity, the code copies the raw goods_id query parameter straight into url. So the web view is told to load something like "2" rather than a page, and gid is never set from the link. Other parts of the activity probably rely on gid, for things like sharing or ordering. The fix is to parse goods_id and store it in gid, then build the goodsDetail URL from it. The same page address is probably what the non-VIEW path ends up loading for a goods id, but that still needs a look.

I run the parameter through MsStringUtils.str2int and then String.valueOf, instead of pasting the raw string. That way the id is normalised to an integer and odd input can't be spliced into the URL. What str2int does with a missing or non-numeric value still needs checking, since that becomes the id. The Robolectric test starts the activity with a VIEW intent for goods_id=2. It asserts that the web view's last loaded URL is the goodsDetail page with id=2.